MQTT handlers don't get registered under their topic when Spring wraps the handler bean in a subclass proxy, for example to add transactions or aspects. Their messages are never routed to them. Handlers whose handle method has no @MqttHandler annotation also end up in the registry under an empty (null) topic. Proxied handlers should be found by their annotated topic, and unannotated ones should simply be left out.

Right now the topic for each MqttTopicMsgHandler bean comes from handler.getClass().getDeclaredMethod("handle", String, String), and the code then reads @MqttHandler off that method. When the bean is a CGLIB subclass proxy, getClass() returns the proxy class. Its handle override carries no annotation, since method annotations are not inherited, or it has no declared handle at all, which throws NoSuchMethodException. Either way the key becomes null and the real topic is lost. I'll resolve the class through ClassUtils.getUserClass(handler) so the lookup looks past the generated subclass to the user's own class. That keeps the existing "declared directly on the class, not inherited" rule. This covers subclass proxies only. An interface-based JDK proxy would still need a look.

The second half is the null key itself. HashMap accepts it, so toMap will hold it. But it is meaningless as a topic and may break putAll if mqttHandlers is a map that rejects null keys, so I'll remove null from handlerMap before merging. A test should register a proxied handler with @MqttHandler and check that it sits under its topic. It should also check that an unannotated handler does not appear in the result at all.